The buy button on the card page does not reach the shared dialog host the rest of the app uses for its dialogs. Its purchase QR dialog is set up on a video controller object with a QR dialog type of its own. The purchase dialog should be shown through the app's common dialog host and built with the dialog type that host renders. While it is open, remote keys should go to it. When it closes, the card should load again so that a purchase made in the meantime shows up in the access state and the buttons.

Right now CardPresenter holds a field named videoPresenter of type p5.VideoController, created with the argument 1 in the constructor. The key handler depends on it. When the page is active and dialogHost.isShowing() is true, the key goes to dialogHost.onKey(event), and that result decides whether the key is consumed. The buy branch translates the "card.buy-scan" message with the title and price arguments and builds an app.ui2.QrDialog from purchaseUrl, shownUrl and that message. It puts the dialog into dialogHost.content, cast to v0.c1_2, and sets dialogHost.onClose. The result is that the purchase dialog sits on a video controller rather than on the app's dialog host.

My fix is to change the field's type and its construction to app.ui.dialog.DialogHost(1). That class already has isShowing(), which checks isShown() and a non-null data value, and dismiss(), which clears data and runs the close callbacks. I keep the field name videoPresenter so the other places in the class that use it keep compiling. Renaming it would be cleaner, but it would spread the change further. On the new host the key entry point is handleKey and the close callback is onAction, so both calls switch to those names. I should check that handleKey returns a boolean with the same meaning as before, and that onAction takes the DialogCloseLambda type. The dialog itself becomes app.ui2.SupportState with the same nine arguments in the same order: the two URLs, a null, the message, three nulls, false and 1948. I still need to confirm that SupportState's constructor matches that order, and that content is still a v0.c1_2 on DialogHost.

There are some related pieces. DialogHost gains restoreKey(shown), which forwards to setShown, because the card page calls it under that name. The page also refers to an AccessGate.Companion for locked content, and to DialogCloseLambda, which restarts CardLoadCoroutine in mode 0 only while the presenter is active. That guard matters: if the dialog closes after the page has gone inactive, nothing should reload.

A test should cover four things. Pressing buy should put a SupportState into the host's content, and isShowing() should then be true. While the dialog shows, keys should route to handleKey and its result should be returned unchanged. After dismiss(), the card should load again exactly once if the page is still active, and not at all if it is inactive.